When loading persistence keys fails, the ChannelConfiguration constructor logs the error and returns normally, leaving a half-built object whose channel is still null. Callers have no signal that construction failed. Construction should fail visibly, so that a broken configuration is never used.

Today the constructor calls parseConfiguration inside a try block. It catches PersistenceException, logs "Failed to load persistence keys." and then simply returns. The doc comment says keys are parsed before the listener, so construction stops early and channel stays null. Whoever holds the instance probably only finds out later, through a NullPointerException far from the real cause. Returning a sentinel or adding a validity flag would push checking onto every caller. Declaring PersistenceException on the constructor would change its signature for all callers.

I will keep the log call and then rethrow as an IllegalStateException with the same message, keeping pe as the cause. This keeps the signature unchanged and makes the failure impossible to ignore. The doc comment needs updating to describe this. Callers that build this object should be checked, since an unchecked exception now escapes where none did before. A test should make persistence-key loading throw PersistenceException. It should then assert that the constructor throws IllegalStateException whose cause is that exception.